This dialog for replying to users relies on unclear single-letter names for the event bus, the Rx callback interface and the subscribe call. It also imports the app context and the preference store from short, loose package paths. Other screens are moving to the real library types and to the shared base and tracker utility packages. This dialog needs to follow, so it builds against the same classes and reads plainly. The multi-send flow, the greet event, the tip counters and the preference keys must behave exactly as they do now.

The dialog posts a group "say hi" message and attaches `multiSendCallback`. On success that callback shows a toast and asks for IM base recommendation data. `handleRecBaseResponse` then posts a `GreetSentEvent` and dismisses. Elsewhere it reads and writes per-uid counters: how often the video ringtone tip has shown, and how often the multi-send button was clicked today. Today all of this goes through names whose meaning is unclear at a glance. The event bus is reached as `c_2.b().i(...)`, the callback type is `b_2`, and the reactive chain ends in `.N(...)`. The app context and `PreferenceStore` come from `global` and `prefs`, with accessors called `intPref` and `stringPref`.

The neighbouring files are switching to the real types in the same way. `MyFragment` swaps `c_2.b()` for `EventBus.getDefault()` with `post`, `isRegistered` and `register`. `SettingActivity` and `AdbOrVirtualDialogUtils` move to `rx.functions.Action1` and `.subscribe(...)`. Everyone takes `AppContext` from `com.quavatro.ingkee.base.utils` and `PreferenceStore` from `com.quavatro.ingkee.tracker.utils`, whose accessors are `ofInt`, `ofString`, `ofLong` and `ofBoolean`. If this dialog keeps the old imports it drifts apart from the rest, and it may stop compiling once the old packages go away. So it has to move with them.

The fix is a straight rename, not a rework. I swap the imports, make `multiSendCallback` an `Action1<TypedResponse<MultiSendResponseEntity>>`, end both chains with `.subscribe(new DefaultSubscriber<>(...))`, and post via `EventBus.getDefault().post`. Every `intPref` becomes `ofInt` and every `stringPref` becomes `ofString`. I leave the `.h(...)` hook before `subscribe` as it is. `AdbOrVirtualDialogUtils` keeps `.h` too, while `SettingActivity` renames its hook to `doOnNext`. That step can be a follow-up once I confirm what `.h` maps to. I also won't fold the repeated `PreferenceStore` lookups into locals or tidy the duplicate `set` branches, because that mixes refactoring into a rename.

The risky part is stored data. The key strings stay identical, including the misspelled "SHOW_REVER_TUSER_VIDEO_RINGTONE_DIALOG_COUNT". The defaults also stay the same: 0 for ints and "" for the day string. Users who already have values saved should see the same counts after updating, as long as the new `PreferenceStore` reads the same backing store as the old one. That is probably true but needs a look. The day logic must not shift either. A new day writes today's date and resets the click count to 1, then returns false. On the same day the count goes up by one, is written back, and returns true only when it equals exactly 3.

Other call sites still need attention. The unseen files in this change presumably follow the same pattern. I should search for any leftover `do_.c_2`, `dq.b_2`, `prefs.PreferenceStore` or `global.AppContext` imports. `GreetSentEvent` subscribers should still receive the post, since it now goes through `EventBus.getDefault()`. That only holds if `c_2.b()` was that same default instance, which I should confirm.

A test should pin the counter behaviour through the new accessors. Starting from an old day, the click check returns false and the stored count is 1. On the same day, the second call returns false, the third returns true, and the fourth returns false again. Showing the ringtone tip raises its per-uid count by one. A successful multi-send response ends in a posted `GreetSentEvent` and a dismissed dialog. Both `DefaultSubscriber` tags, "UserGroupSendMessage" and "RevertUserDialog doRequestIMBaseRecData", should still be attached.